In AdBusiness, the loaders for I, H and V ads take a parameter named "type", but the value is really an ad placement passed through to the session manager. The name misleads callers into thinking it selects the ad format. Rename it so its meaning is clear.

The three static helpers loadFBIAd, loadFBHAd and loadFBVAd each take a Context and a String called type, and pass that string unchanged to AdSessionManager.loadIAd, loadHAd or loadVAd. The ad format is already fixed by which method is called, so the string cannot mean "type" in that sense. It names where the ad is shown. Calling it type invites confusion with the I/H/V distinction. I'm renaming it to placement in all three methods.

This is a rename of a parameter only. Signatures stay source- and binary-compatible, because Java call sites don't depend on parameter names. So no caller needs to change, and behaviour is identical. It's probably worth checking whether AdSessionManager's own parameters use the same name for consistency, but that is a separate edit. There's no new behaviour for a test to pin down.